The download list's rewarded-ad flow no longer builds against the ad manager: it calls loaders and a reward callback field under names the manager does not use. Downloads gated behind rewarded or rewarded-interstitial ads must load those ads and grant the reward again.

When the rewarded or rewarded-interstitial finished code arrives, DownloadListView schedules a timeout, shows the wait UI, clears the cached ad, and marks it requested. It then reloads through AdManager.loadRewardedAd or loadRewardedInterstitialAd. In onUserEarnedReward it reads AdManager.rewardCallback and reports Codes.REWARD_GRANTED with pendingRewardKey. The manager's shared field is adCallback, and the other ad calls are moving to a new naming scheme (getBanner, addBannerToGroup). So this view has to follow the manager's names rather than the manager keeping aliases for each caller.

I'll point the two reload calls at the loadRewarded and loadRewardedInterstitial names and read adCallback for the reward. The rewardedAdRequested and rewardedInterstitialAdRequested flags get declared on AdManager. rewardedAd and rewardedInterstitialAd still need a look to confirm they exist there. The null check on the callback stays as it is. A test should check that finishing a rewarded ad triggers a reload and sets the requested flag, and that earning a reward calls adCallback once with REWARD_GRANTED and the pending key.